Tests across the suite start the main screen by calling the generic activity opener with MainActivity's class each time. Opening the main screen is common enough that it should be one shared helper, so that any future change to how the main screen starts is made in one place.

Right now each test helper and test, including KanManagerTest's default-page check, Kan.main, Cam, TpAfter.tpTab and KanStaffTest, calls Start.open(MainActivity::class.java) directly. That is the same call repeated in many places, and KanManagerTest has to import MainActivity only to pass its class. I want one entry point on Start, launchMain(), that returns the started MainActivity. All of these call sites can then switch to it. In KanManagerTest the MainActivity import then goes unused, so I drop it. The other files probably still need the import, because they name MainActivity as a return or parameter type.

I keep Start.open as it is, because other activities are probably still opened through it, and launchMain can simply delegate to it. Behaviour has to stay identical. In the KanManagerTest case, the second start must still show check_home ticked and disabled once default_page is "issue". That existing assertion already pins this down, so no new test is needed.